The favourites screen cannot open a lesson on a specific piece of content. Tapping a row's transcript, audio, video or music-score control should take the user straight to that content, and a plain row tap should open the lesson's prioritized content. Today, tapping the transcript control on a favourite only flips its favourite mark instead of opening the text. The navigation should follow the same routes the lesson navigator already uses elsewhere.

LessonNavigator already has separate entry points: openTranscript, openLessonById, openVideo, openMusicScore, and a prioritized openLesson(navigator, lesson). Each one takes a NavigationHelper. The favourites fragment works with a tab-style choice and has a fragment in hand rather than a helper, and it currently wires its first handler to onFavoriteToggled. I'll add openLesson(navigator, lesson, tab), which maps an integer tab to the existing route. Text goes to the transcript, media to openLessonById, video/exam to the video, and notes to the music score. Any other value, including a NO_TAB of -1, falls back to the prioritized route. The constants live in the companion so callers can name them.

For callers that only hold a fragment, navigate(fragment) returns an inner Route bound to fragment.navigationHelper, so the call reads navigate(this).openLesson(lesson, TAB_TEXT). This also means LessonNavigator now depends on BaseFragment, and that import needs to resolve. A test should check that each tab constant reaches its matching route, and that an unknown value or NO_TAB reaches the prioritized route rather than failing. The favourites fragment, its navigator alias and the ViewHolderCreator overload that takes single-argument handlers change alongside this.